The language selection bottom sheet is wired to view binding fields, resources and helper utilities that do not match what the project provides. Its title, close, clear, cancel and bottom buttons and its list header therefore do not connect to the real layout. Typed search text also never reaches the view model, so filtering does nothing. The sheet should build and behave as intended. It should open fully expanded at the right height and show the source or target title. Typing should filter the list, clearing should restore it, and both the close control and the bottom button should dismiss the sheet.

Right now `LanguageSelectDialog` refers to names the layout and project do not provide. The binding fields it uses are `contentView`, `titleView`, `backButton`, `clearButton`, `clearSearchText` and `cancelButton`. The style it asks for is `R.style.BottomSheetDialog`, with the strings `select_source_language`/`select_target_language` and the layouts `dialog_header`/`dialog_footer` with `recent_container`. Its helpers are bare `getScreenHeight`/`dpToPx`, `string(...)`, `ClickUtils.setThrottleClick` and `DelayTaskManager.cancel`. I'm switching all of these to what the `SearchBarBinding` and resources actually expose. The fields become `contentContainer`, `titleText`, `closeIcon`, `clearIcon`, `cancelText` and `confirmButton`. The resources become `BottomSheetDialogTheme`, `choose_source_language`/`choose_target_language`, `view_language_select_header` with `content_container`, and `empty_layout`. The helpers become `DensityUtil.getScreenHeight`, `ScreenUtils.dp2px`, `AppContextHolder2.getString`, `ClickUtils.click(500L, ...)` and `HandlerUtils.cancel`. The layout math itself stays as it is: content height and peek height are both screen height minus 40dp, the state starts expanded and dragging is allowed.

The deeper problem is the search path. Typing should post a delayed task under "search_delayed_token" that dispatches the text to the view model. But the dispatch branch for type 1 in `DispatchRunnable3` is commented out, and `viewModel` is private here. I'm making `viewModel` public so that helper can call `dispatch` with a text message. For the same reason I'm making `listener` public, since the item-tap listener class probably needs to report the picked language through it. `binding` gets `@JvmField` as well as public visibility. The search watcher is a Java class that reads `host.binding` as a field to toggle `clearIcon` and `cancelText`, and a plain Kotlin property would only give it a getter.

For collecting view-model state, I could keep a separate collector object like `LanguageDialogCollector`. But that class would need the same widened access, and it is just one more indirection. I'd rather collect inline in `onCreate`. The view model now exposes `state` as a `MutableStateFlow<UiEvent>`. Only `UiEvent.ShowSupportListEvent` matters here: I put its list into `languageAdapter` and call `notifyDataSetChanged` on `headerFooterAdapter`, since the header wraps the language adapter. Other events are skipped in this collector. One detail matters here. On empty text, the view model assigns `stateFlow.value` three times in a row, and a StateFlow may only deliver the latest value. The list event is assigned last, so the list still gets restored. Anything depending on the empty-layout or header-visibility events probably should not rely on this flow, and that needs a look.

The bottom button previously used a `CancelClickHandler` on `cancelButton`. It now goes on `confirmButton` with `DismissClickListener2`, the same as the close icon. `DismissClickListener2`, `ClearTextClickListener` and `ClearSearchAction` have to take a `LanguageSelectDialog` instead of a `ContentHost`, and `ClearTextClickListener` has to use `searchInput`. `ClearSearchAction` also moves to `KeyboardUtils`.

Edge cases to keep in mind: a null binding must not crash. The confirm-button line still returns the bare dialog early if the binding is missing, and every other access is null-safe. In `onDestroy` I still cancel the pending delayed search before removing the text watcher, so a queued dispatch cannot hit a destroyed fragment's view model. The title still keys off `languageType == 1900` for the source title, and any other value gives the target title.

A test should pin down a few things. Typing text leads to a filtered `ShowSupportListEvent` reaching the adapter after the delay. Clearing the input re-emits the full list. The close icon and the bottom button both dismiss the sheet. The clear icon empties the input. The cancel text hides the keyboard, clears focus and hides itself. Destroying the dialog with a search pending does not dispatch anything afterwards.